The chat's confirmation sheets point back to their fragment through holder classes with meaningless names, ChatFragmentHolderB and ChatFragmentHolderC, and fields called actionCallback and complaintCallback, though nothing gets called back. Readers cannot tell what the objects are. The names should say what each one holds, so the confirm flow reads plainly.

Today ChatUserIgnoringSheet keeps an actionCallback of type ChatFragmentHolderC. That class holds nothing but the ChatFragment that opened the sheet. ClickHandler dismisses the sheet, reads the holder, and, when it is set, takes its fragment to show the progress dialog and start the ignoring request. The complain sheet follows the same pattern through ChatFragmentHolderB and complaintCallback. The suffix letters and the word "callback" hide what the object is: the host fragment of that sheet.

I am renaming the types to IgnoringSheetHost and ComplainSheetHost and giving both sheets a field called sheetHost. I am not folding them into one shared type, because each sheet keeps its own explicit host type. This is a pure rename, so the null check and the dismiss-first ordering in ClickHandler and FragmentClickDispatcher stay the same. Every user must be updated. That includes ChatActionListener, where the fragment's sheet fields also get clearer names, and the Java dispatcher that calls getSheetHost(). The remaining fragment-side field names still need a look. A test should confirm that confirming a sheet with a host still dismisses it and then runs the request, and that with no host it only dismisses.